Several tests hand-roll the same wait loop: sleep, idle the main looper, check a condition. Each loop has its own iteration count and sleep length. I want one shared way to wait for an asynchronous answer posted to the main thread, with a single time limit, so waits stay uniform and readable.

In MessageActivityTest the test waits for a notification by looping up to 200 times. Each pass sleeps 25 ms and calls AppRun.idle() while the NotificationManager shadow has no notifications. Other tests copy the same pattern with their own counts and sleeps: 500×10, 100×50, and 200×10 inside previewTurnsBlue. The limits drift and the intent is buried. I'll add a helper to AppRun that takes a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and idling each pass while the condition is false, so about five seconds at most, then returns the final check. I'll replace every loop with it.

Because the helper returns a boolean, previewTurnsBlue can become a plain predicate, previewIsBlue, and the caller asserts on the result of the wait. The wait in EditInformationActivityTest must still cover a null dialog. The ProfileFragmentTest rename, which drops the support-chat assertions, is a separate change. In MessageActivityTest the next line still reads get(0), so a timeout still fails there.